The player and detail screens need to keep each user's "continue watching" list accurate, and today the local data layer cannot do that for them. It cannot tell whether something is already on the list, add an entry, or drop a live channel from it. It also cannot save or update a movie's or an episode's playback position, or remember which episode and season of a series was played last. On top of that, it cannot look up a stored live channel by id or ask whether parental control locks a category.

All of this must be scoped to the signed-in user and run off the main thread, so that resuming playback and the recent list behave correctly for each profile.

The repository already reads stored streams and counts them, for example to decide whether a category has anything to show. It holds `recentWatchDatabase`, `streamDatabase` and, probably, a parental control database. What it lacks is any way to write to or query the recent-watch tables: `table_recent_watches` for the list itself and `table_series_recent_watch` for per-episode positions. Without that, the screens would have to open those databases themselves. The intent is that they go through the repository.

I'll add suspend functions that each wrap their work in `withContext(dispatchers.io)`, so callers can use them from coroutines without blocking the UI. Every recent-watch query is scoped by a `userid` taken from `AppPrefs.prefs` under "userId", falling back to "-1". A small `currentUser()` helper keeps that one rule in a single place.

For existence checks I'll use `DatabaseUtils.longForQuery` with `COUNT(*)`. That is simpler than opening a cursor just to test emptiness. Inserts and updates go through `ContentValues` and parameterised selections, which also lets a null id collapse to "" cleanly.

The most important decision is how series are keyed. A recent entry for a series is stored with `stream_id` set to the series id rather than the episode id, so the list shows the series once. `isWatching` and `updateSeriesWatchTime` therefore match on the series id together with `stream_type` "series". The episode and season last played ride on that row. `saveInRecentWatch` writes `episode_id` and `season_number` only when the type is "series", so movie and live rows don't carry stale values.

Per-episode positions live in their own table, keyed by episode id and user, with an insert-or-update pair the player can choose between. One edge case: an `Int?` episode id that is null becomes the string "null" through `toString()`. That is worth keeping in mind at the call sites.

Failures shouldn't crash playback, so each function except `isChannelLocked` catches exceptions, prints the stack trace and returns a neutral value: false, 0, -1L or null. `getStreamById` follows the same gate the new `fetchStream` helper uses. When `streamDatabase.writeEnabled` is off it returns null instead of reading. It reads the first matching row of `table_live_stream` through `StreamDatabase.readStreamModel` with type "live". `isChannelLocked` simply delegates to `parentalControlDatabase.isCategoryLocked` on the IO dispatcher. I still need to check that this method exists and applies the current user itself.

The callers in the player and detail activities have to switch over to these functions. The columns I write, such as `watchtime`, `episode_id`, `season_number` and `rating_based_star`, must match the schema `RecentWatchDatabase` creates, so that needs a look too.

Tests should pin down a few behaviours. Entries of one user are invisible to another. A series saved through `saveInRecentWatch` is found by its series id, and not by its episode id. Movie rows never get episode or season columns. `updateSeriesWatchTime` changes only the matching series row. `getStreamById` returns null when stream reads are disabled and the stored model when they are enabled. Inserting an episode position and then updating it leaves a single row with the new time.